The local variables in the order service that hold the platform's HTTP replies are misspelled as "orderRespose" and "orderListRespose". The misspelling shows up in both the order-detail lookup and the back-order lookup. It makes the code harder to search, looks careless, and tempts the next person to copy the typo. I'd like these names spelled correctly as "response" throughout those two methods. Behaviour must not change at all: same endpoints, same parameters, same parsing, same return values. This is purely a readability cleanup.

Both lookup methods in OpenOrderService work in two steps, each of which posts to the platform through PlatformClient.post. The first call returns an order code list (order/getOrderCodeList.htm) or a back-order code list (order/getBackOrderCodeList.htm). Its reply string is kept in a local called orderRespose. The method parses that string with JSONObject.parseObject, checks that the "code" field is 200, reads the "data" array, and builds a comma-joined list of codes. The second call, to order/getOrderDetailList.htm or order/getBackOrderList.htm, stores its reply in orderListRespose. If that code is also 200, the "data" array goes through SimpleParser into a list of OOrderAllInfo or BackOrder.

The only problem is the spelling of those two identifiers. They are method-local, so renaming them to orderResponse and orderListResponse cannot affect callers, other classes, or any serialized form. I'll do the rename through the IDE's refactoring, or by carefully replacing every occurrence in each method. The first variable is read several times inside the long condition that checks for blank input and then the code value, and a missed occurrence would fail compilation rather than misbehave silently. That is some comfort, but I still want every use renamed consistently.

The code does suggest a deeper cleanup. The same reply is parsed with JSONObject.parseObject up to three times, and the condition calls toString on get("code") with no null check. Parsing once into a JSONObject local and reading the code once would be tidier. I'm keeping that out of this change on purpose. The request is a typo fix, and folding in restructuring would make it harder to confirm that behaviour is identical. The repeated parsing and the unguarded get("code") stay exactly as they are, and they can get their own focused change later.

Nothing outside these two methods refers to these locals. The string literals are a different matter and must stay byte-for-byte as they are: the endpoint paths, the JSON keys "code" and "data", and the map keys "orderList", "OrderCoderList" and "backOrderCodeList". The capitalisation of "OrderCoderList" looks odd, but it is a request parameter the platform presumably expects. Renaming it would change the wire format, so it is out of scope. The field and method names around the locals are also untouched.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the project still compiles. If the existing tests stub PlatformClient, they should pass unchanged for both the order list and the back-order list. A test worth having anyway would feed a reply with code 200 and an empty "data" array and assert that the method returns null. A second would feed a 200 detail reply and check that the parsed list matches. Both would confirm the rename left the flow intact.